The Instagram sign-in screen still depends on its own set of preference, URL-building and cookie helpers, while the other photo sources (Flickr, Photobucket, Dropbox) are moving to one shared set. Instagram's access token should be saved, read and cleared through the same preference store as the others. Its authorize page should be loaded the same way they load their requests.

There is also a bug today. If building the authorize URL fails on encoding, the failure is only printed, and the WebView is asked to load a null URL. The user then gets a blank or broken sign-in page with no explanation.

Right now the activity reads, writes and removes the token under InstagramConstants.Prefs.ACCESS_TOKEN through PrefsUtils.getPrefs, and clears cookies with PrefsUtils.clearCookies. It builds the authorize URL with UrlUtils.buildUrl inside a try/catch for UnsupportedEncodingException. When that exception is thrown, the stack trace is printed, url stays null, and webView.loadUrl(null) still runs. Flickr is being moved onto ViewUtils for preferences, HttpUtils for URLs and AsyncRestClient for requests, and Photobucket onto ViewUtils for preferences. Instagram is one of the callers still holding the old helpers in place.

I plan to use ViewUtils.getPreferences in getAccessToken, logout and saveAccessToken, and ViewUtils.clearCookies in the clean-session branch. I'll build the URL with HttpUtils.buildUrl, which apparently does not declare the checked exception, so the try/catch and the null default go away. I'll also wrap the final URL in AsyncRestClient.route before loading it. That probably sends the authorize page through the same routing the shared client applies to the other sources' traffic, but I should confirm what route does to a full external URL before relying on it.

I won't keep a local wrapper around the old helpers, because that would leave this file out of step with the rest. The unused imports UnsupportedEncodingException, UrlUtils and PrefsUtils go, and Logger stays.

Edge cases:
- Users who already signed in keep their token only if ViewUtils.getPreferences returns the same SharedPreferences that PrefsUtils.getPrefs did. The key is unchanged, but the store behind it needs a look.
- The clean-session check on StringUtils.isEmpty(getAccessToken(this)) is unchanged, so cache, history and cookies are still cleared only when no token is stored.

Tests should cover:
- A token round trip: save it, read it back, check isAuthorized, log out, and confirm it is null.
- The built authorize URL carries the callback URI as redirect and response_type=token.
- The WebView is never handed a null URL.